Opening the Terms & Conditions or Privacy Policy from the settings screen sends the user out of the app to a generic link handler, and the page has no title. These legal pages should open inside the app, on a web page titled "Terms and Conditions" or "Privacy Policy", with a way back. A blank URL should still do nothing.

Right now the two legal options in SettingOptionHandler read their URL from PaxUrls. The terms option also builds its title from R.string.terms_and_conditions, and the policy option from R.string.privacy_policy. Both then call WebNavigator.openLink(activity, url), so the title is computed and never used. The null-or-blank guard is what stops a tap from doing anything when no URL is set, and I keep it as it is. I want both options to start the in-app WebViewActivity and pass it the url and the title. That way the page shows its own title bar, and its menu can open the page in the browser or copy the link.

WebViewActivity reads the extras "WEB_VIEW_URL" and "WEB_TITLE". Its companion launch helper writes exactly those keys. I could call launch here too. Writing the Intent directly with the same keys works just as well, as long as the key strings match exactly. The help guide in MyAdapter moves to the same page with R.string.help_manuel as its title. The menu handling that used to be case 24 in PageActionHandler now lives on the activity. A test should pick the privacy policy from the settings legal row and check that the started page's mTitleTv shows the privacy_policy string. It should then use the menu's copy item and check that the clipboard holds PaxUrls.policyUrl.